The parking list in the adapter does not refresh reliably. Updates with the same content still trigger a redraw, a changed queue position can be missed, a missing queue parking id can crash, and some rows keep a bold order count after reuse. The list should redraw only on real changes and look correct.

The change-detection block compares `items` with `parking_items.toString()`. If `items` is a JSON array, that `equals` call is never true, so the flag is always set and the list redraws on every update. The third check compares `items` against `number_in_queue`, which makes no sense. It should compare the stored `this.number_in_queue` with the incoming value; the null incoming case is already mapped to "0" just above. The queue id check calls `equals` on `this.queue_parking_id`, which throws if that field is null. I could wrap the whole thing in a try block, but a null-aware comparison is clearer. Both sides need to be stringified for the items check, and `this.number_in_queue` probably starts non-null, but I still need to check that.

In getView, rows are reused, and the bold style set when the order count is positive stays on a recycled row. Resetting `textOrder` to `Typeface.NORMAL` before the count check fixes that. Tests should cover three things: an identical update leaves the flag false, a changed queue position or a null-to-value id sets it, and a recycled row with zero orders shows normal weight.